The blog screen's tab adapter currently extends and imports `androidx.fragment.app.L_2`, an unclear name that is not a recognisable AndroidX class. It should extend the standard fragment pager adapter, so the class reads clearly and builds against the real AndroidX API, matching the other tabbed screens.

`BlogTabsAdapter` inside `BlogActivity` extends `L_2` and imports it from `androidx.fragment.app`. That name is unclear. Going by the constructor taking a `FragmentManager` and passing it to `super(fm)`, and by the adapter being used alongside a `ViewPager` and `TabLayout`, it is meant to be `FragmentPagerAdapter`. The same `L_2` reference appears in `AffiliateActivity`'s tabs adapter and in `ReportPagerAdapter`, and those are being switched in the same sweep. So this is a consistent rename across the project, not a one-off. I'm not adding a custom base class or wrapper, because the standard adapter is exactly what the constructor signature expects.

The change is just the import and the `extends` clause. The constructor and any overrides such as `getItem`, `getCount` and `getPageTitle` stay as they are, but I should check they still match `FragmentPagerAdapter`'s abstract methods. The single-argument constructor is deprecated in newer AndroidX versions, so I'll leave that for a later change. I also need to search the project for any leftover `L_2` references. The main check is a clean build, plus opening the blog screen to confirm the tabs swipe and show the right fragments.